Service lookups through ServiceCenter are spelled in more than one way across the app. Some classes call getService and others call getImpl. Alongside them, the logging, toast and event-bus helpers use mixed names. The floating room window still uses the older lookup name for the room and game services. All callers should use one lookup accessor so the code reads consistently and compiles against the core library's single entry point. The floating window must behave exactly as before: the close button, the exit confirmation and what it shows on resume.

The floating room window fetches services through ServiceCenter.getService in five places. The close-click handler uses it twice. It first reads the room base info and, when the room pattern is 106, shows the "in a call" toast and returns. Otherwise it gets the game service and checks isMePlayingGame to decide between asking for confirmation and closing at once. confirmExitRoom fetches the game service to call confirmExitGame. onResume reads the room base info, and then reads it a second time to get the cover URL.

The need is naming, not behaviour. Other classes in the project reach the same registry through getImpl, and the logging and event helpers are being moved to one set of names as well. So this window has to switch to the single accessor, ServiceCenter.get, like everything else. In every spot I swap getService for get and keep the surrounding logic as it is. The pattern-106 check still runs before the game check. The game check still controls confirmation. The room name and id are still set only when the room id is above 0, and the second id is still preferred when it is positive. I'm tempted to remove the duplicate room-service lookup in onResume by reusing baseInfo. It would probably return the same object, but I'm not certain, so I'll leave it for a separate cleanup and keep this change a pure rename.

The casts to IRoomService and IGameService stay, because the accessor probably still returns a general type. I need to confirm that in the core library. Every other caller of getService and getImpl has to move in the same pass. Once the old names are gone, any caller left behind will fail to compile. Other classes also need their log, toast and event-bus imports updated, and I need to check whether this class has any such uses left.

Tests should pin down that behaviour is unchanged. Clicking close in a pattern-106 room shows the toast and does not close. While a game is being played, closing waits for confirmation, and otherwise it closes immediately. onResume shows the window with the right name, id and cover only when the room id is positive.